The host callbacks that account views call have misleading names. showMessageRes really takes a visibility for the logo bar, setLoading toggles the title bar, and onProgress shows the menu/step tabs. The names should say what each call does, so the view code reads correctly and nobody passes the wrong kind of value.

In onAttachedToWindow, AccountManagementView calls activity.showMessageRes(View.VISIBLE), setLoading(true) and onProgress(View.VISIBLE, 1). onDetachedFromWindow reverses them with GONE, false and onProgress(View.GONE, 0). In LoginActivity, showMessageRes applies its argument as the logo bar's visibility, and stays GONE whenever PermissionMask.flagStorage is 0. setLoading shows or hides the title bar. onProgress is an empty override there, and the other hosts still need a look. The names describe something other than what the methods do. hideLoading even shows the dialog, and goBack dismisses it. So I'm renaming the interface methods to what they do, not adding comments to explain the odd names.

This is a pure rename with identical arguments. The attach/detach pairing and the step values 1 and 0 stay the same. Every implementer and caller has to move together: CustomerServicesView, ModifyPasswordView, BindEmailView, TermsView, LoginActivity and any other host. A test should check that attach shows the logo and title bars and detach hides them, and that the logo bar stays hidden while flagStorage is 0.